The draw works list and its download handling misbehave. When loading the next page fails or is closed, a later retry skips a page. Each successfully loaded extra page shows its items twice. A download interrupted by leaving the screen is reported as "下载失败" rather than "下载已取消". I want paging to retry the same page, every item to appear once, and cancellation to be reported as cancellation.

The fragment probably advances mCurrentPage before each load-more request, and the onFailed and onClose callbacks only call finishLoad(). So a failed page is never requested again. I'll step the page back in both callbacks, but only when not refreshing and only while mCurrentPage > 1, so a refresh or a first-page failure never drops below the first page. The duplicates come from the append branch. The refresh branch hands mDrawWorksList to mDrawWorksAdapter via setNewInstance, so the adapter probably holds that same list. Calling mDrawWorksList.addAll(netListBeans) and then mDrawWorksAdapter.addData(netListBeans) then inserts every item twice. I'll drop the manual addAll and let addData add the items once; the later isEmpty check still sees them through the shared list.

In the download's onFailure, isDownloadCancelled is reset to false right before it is tested, so the cancelled branch can never run. onDestroy also sets the flag to false, not true, before disposing currentDownloadDisposable. I'll make onDestroy set it to true, and move the reset to after the toast so the next download starts clean. Tests should check three things: a failed load-more is followed by a request for the same page, appended pages show no duplicates, and a download disposed in onDestroy takes the cancelled branch.